The share bottom sheet builds its list of share channels from a separate helper's default list. That list can drift from the channels the app's share subsystem actually supports, so the dialog may offer targets that don't work. The dialog should list the same channels the share flow handles.

Today ShareDialogFragment gets its channels from ShareChannelHelper.getDefaultChannels(requireContext()) and passes them into the epoxy models for rcvShareChannel through MultiCaseLambda. That default list lives apart from the code that performs the share, so the dialog and the share logic can disagree. The fix is to take the list from the share subsystem itself, ShareManager.Utils.getShareChannels(requireContext()), and drop the channels.ShareChannelHelper import. I am keeping the preview image loading, the close button and the post to rootView as they are.

The new method probably has to return the same list type of ShareChannel, since MultiCaseLambda still consumes it directly. I need to check whether any other caller of ShareChannelHelper remains before retiring that helper, and confirm whether the new list filters out channels whose apps are not installed. A test should assert that the dialog renders exactly the channels ShareManager reports, including the case where the list is empty.